ANR reports cannot be built or sent. The ANR record's accessors, stack-building helpers and JSON serialisation are declared native with no Java implementation, so nothing on the Java side can fill or read a report. The JSON types also come from a bundled copy of Gson rather than the standard one. ANR reports should be produced and uploaded from plain Java, using the standard Gson library. Each report should lead with its ANR time, since the report store and reporter identify a report by its first element. Without this, ANRs in the field go unreported.

Right now the ANR record class holds fields for the ANR time, type, summary, message, app version, thread and stack counts, a thread array, a stack array and a stack buffer. Every method that touches them is declared native and has no Java body, including asJsonArray, buildStackArray, buildStackTrace and all the getters and setters. Nothing in Java can populate or serialise a report. The reporter, the file observer and the event record are in the same state, so I am giving all of them Java bodies together and moving the Gson imports from the bundled com.networkbench.com.google.gson package to com.google.gson.

Most of this class is plain accessors, and I keep them thin. setAnrInfo stores into anrStacks and setReason into anrMessage. The process name and short message have setters but no fields to hold them, so I add both and default them to empty strings. That way a report built before they are set serialises "" instead of null. getDeviceId reads from AgentConfig2 rather than keeping a copy, and getStackCount returns the count as a string.

asJsonArray defines the wire layout, and its first element matters most. The reporter's extractTraceId takes element 0 of the array, or of the "data" array when the report is wrapped for upload, and reads it as a string. So the ANR time goes first, as a string. After it come type, summary, message, short message, process name, app version, version, thread count, stack count, the thread array, the stack array, the trace lines and the ANR stack lines. I considered a JsonObject with named keys. It would read better, but the store and extractTraceId already assume an array. A null stackArray becomes an empty array so the positions never shift.

The trace text comes in two forms. The file observer appends each line of the trace file, with a newline, into the stack buffer. The ANR info arrives as one string. A single helper, lines, splits either on '\n' and drops empty lines, so both sections become arrays of lines. buildStackTrace writes "at " plus each frame, up to cnt frames. buildStackArray walks the thread map and stops once the result holds maxCount entries. Each entry is a pair of thread name and trace text, and the name is also appended to threadArray. The frame limit passed to buildStackTrace is maxCount as well, so one bound covers both threads and frames.

There are edge cases I still need to check. lines fails on null input, so anrStacks must be set through setAnrInfo, and the stack buffer must exist, before asJsonArray runs. I need to look at whether the constructor or getInstance guarantees both. buildStackArray writes into threadArray, so that field has to be initialised before it is called; I need to confirm where that happens. The map's iteration order decides which threads survive the maxCount cut, so any sorting has to happen before the map reaches this method. The observer's comparator, which puts the main thread first, looks like the place for that.

A test should build a record with known fields and check that element 0 is the ANR time as a string. It should also check the full element order and the default "" for process name and short message. An empty stack array must become [] when the stack array is null. Blank lines in the stack buffer and ANR info must be dropped. buildStackArray must return no more than maxCount threads, each with at most maxCount "at " lines. Last, the test should pass the serialised array through extractTraceId, both bare and wrapped as {"data":[...]}, and get back the same time.